The order pay screen (XinyongOrderPayActivity) and the bill pay screen (MyBillPayActivity) keep listening for WeChat's "ProductPayToWX" pay answer after they close. When a screen is closed, it should stop listening, so a finished screen never reacts to a later payment answer and its listener is not leaked.

Both activities build an IntentFilter for the "ProductPayToWX" action and call registerReceiver with their broadcastReceiver. Neither one undoes that, so the receiver stays registered with the application after the activity is gone. A later WeChat pay result could then reach a destroyed screen, and the activity is kept alive through its receiver. The natural fix is to override onDestroy in each activity, call unregisterReceiver(broadcastReceiver), and then call super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the pay answer usually arrives while the screen is in the background behind the WeChat app, so the receiver has to survive pauses. One thing to check is whether registration can be skipped on some path; if it can, unregisterReceiver would throw on destroy.

In PayJobsTest I build each activity with the extras it needs, run setup, then destroy. The bill screen gets statementDate and whoRequest, and the order screen gets requestType and goNo. The test then asserts that the application has no receivers left for a "ProductPayToWX" intent. Checking both screens in one assertion covers each of them.